The user-module list adapters (blind box list, synthesis, collection, ranking) cast the result of `holder.getView(...)` to `ImageView` before passing it to `ImageLoader.loadNetImage`. The cast is redundant noise and needs an extra import. Clean these call sites so they read simply and consistently.

In `MyBlindBoxListAdapter.convert` I load the title image with `ImageLoader.loadNetImage(getContext(), BaseRequestApi.getImageUrl(...), (ImageView) holder.getView(R.id.iv_image))`. The explicit `(ImageView)` cast is the only reason `android.widget.ImageView` is imported here. `BaseViewHolder.getView` is probably generic, inferring its return type from the target. If so, the compiler infers `ImageView` from the `loadNetImage` parameter and the cast does nothing. I still need to confirm that signature, and that `loadNetImage` has no overload that would make the inference ambiguous. If either is wrong, dropping the cast breaks the build.

I am making the same edit in `SynthesisAdapter`, `MyCollectionAdapter` and `RankingListAdapter` so the pattern stays uniform, and I am removing the now-unused import in each. `Color` and the other imports in this file are still used and stay. Nothing changes at runtime. The check is that the module compiles and the images still load into the same views.